Several Robolectric test classes (VehiclesTest, CategoriesTest, EventsTest, RefuelTest) each carry their own private copy of the same small helpers: reading a list row's text, reading a view's text, and typing into a field. The copies are duplicated and can drift apart. The tests should share one definition of each helper.

Right now VehiclesTest has a private static rowText(ListView, int, int) that gets the child at the given position, looks up the view by id, casts it to TextView and returns its text. CategoriesTest and EventsTest have the same method word for word. EventsTest and RefuelTest also each define type and text, but typed to EditEventActivity. All of these classes extend AppTest, so I am moving the helpers there as protected static methods. type and text will take a plain Activity so that any screen can use them. I prefer the base class over a separate utility class because every caller already inherits from AppTest and needs no extra import or qualifier.

In VehiclesTest, deleting the private copy means its calls resolve to the inherited rowText with the same signature and behaviour. The TextView import is then no longer used. I need to check whether java.util.List is still used anywhere in the class. If not, I remove it too. The existing tests, left as they are, should still compile and pass. That shows the shared helper is a drop-in replacement.